The nearby restaurant search radius is wrong whenever the app configuration supplies a default radius. That value is in metres, but it is used directly as kilometres, so searches cover a far larger area than intended. The configured radius should be read as metres and used as kilometres. When no value is configured, the search should still fall back to the default kilometre radius.

Today getDefaultRadiusInKm reads KEY_DEFAULT_RADIUS from AppConfigurationManager. If the value is a Number, it converts it with toDouble and returns it unchanged as kilometres. When the value is absent or not a Number, it returns DEFAULT_RADIUS_KM. The configured value is in metres, so a setting meant as a few kilometres turns into thousands of kilometres. Callers probably pass this result on as kilometres, so they are not the place to fix it.

I'll divide the configured number by 1000.0 inside the same safe-call chain. That way a missing or non-numeric value still skips the division and falls back to DEFAULT_RADIUS_KM, which is already in kilometres and must not be scaled. I'll also update the doc comment to say the configured value is in metres. A test should pin down two cases: a configured value in metres comes back as the matching kilometre value, and no configured value gives DEFAULT_RADIUS_KM.